In the export and open flows, variables that hold a FileEntry's path are named fileName or dirPath, even though a separate name field exists next to them. This invites mixing up the entry's path with its display name. The naming should say what each value is, with no change in behavior.

Right now ExportOverwriteListener keeps the value it is given in a field called fileName and passes it to PasswordCheckThread. At the call site in ExportPathSelectedHandler, though, that value is the FileEntry's path, and the actual name sits in a separate local called name. PrivacyDirectoryActivity has the same kind of problem: the entry's path is stored in dirPath while fileName holds the name. That path then goes to OpenFileThread. These names are misleading, and a later edit could easily pass the name where a path is expected.

I'll rename the field and the locals to entryPath, and the constructor parameter to path, in all three places, so that every stored path is named the same way. I won't restructure anything else, because the values and the calls stay exactly as they are. The only check needed is that the project still compiles and that export, overwrite and open keep passing the same path as before. No new test is needed.